The code that reads the stored reminder records is copied in more than one screen. The main screen and the add-record screen each fetch the "eventList" JSON from MMKV, handle the empty case and parse it with Gson. They can drift apart, and a change to how records are stored has to be made in each place. I want one shared way to load the stored records, used by both screens, with no change in behaviour.

Today MainFragment.showRecords pulls the "eventList" string from the default MMKV instance. If the string is empty it uses a new ArrayList; otherwise it parses the string into RemindEventListEntity with Gson and takes the bean list. RecordAddActivity does nearly the same, except that it keeps the entity itself so it can append a record and write it back. The empty-versus-parse decision is therefore duplicated, and the two copies already differ slightly in what they return. The key is also documented on RemindEventListEntity, so the natural home for loading is a static read() there that returns an entity. An empty one comes back when nothing is stored yet, and its list is already initialised to an ArrayList. Both callers can use that: the fragment takes getRemindEventBeanList(), and the activity adds to it and encodes it back. That leaves the fragment with no use for TextUtils, Gson, MMKV or ArrayList, so those imports go.

One edge case needs a look. If the stored JSON lacks the list field, Gson may leave it null even with the field initialiser, so a null list is probably possible in both callers, as it was before. A test should pin down that read() gives an empty list when the key is unset and the stored beans after an add and save.